The audio file code leans on several small project helper classes for trivial jobs: building an index range, clamping a sample to [-1, 1], rounding to an int, and appending ".tmp" to a path. The Kotlin standard library already does all of these. The same helpers are spread across the exporter, encoder and renderer classes, so there are several near-duplicate ways to do one thing, and each needs its own upkeep. Please move this class onto the standard library equivalents so the one-off helpers can be retired. Decoding, resampling and WAV output must behave exactly as they do now.

In this class the helper calls sit in four places. Track selection in the decoder walks `Ranges.until(0, trackCount)` and casts the iterator to `IntProgressionIterator` to find the first "audio/" track. The resampler picks a kernel with `MathUtils.round(512 * (source - sourceIndex))`. The WAV writer builds its temp path with `AudioMath.appendSuffix(path, ".tmp")`. It then clamps each sample with `Ranges.clamp` and rounds it to 16-bit or 24-bit with `MathUtils.round`. None of these needs project code. They map onto `RangesKt.until`, `MathKt.roundToInt`, `RangesKt.coerceIn` and plain string concatenation via `Intrinsics.stringPlus`. The FLAC encoder and the video renderers are moving the same way, so this class should match them.

I'll write the clamp bounds at the call site, as `coerceIn(sample, -1.0f, 1.0f)`, and not keep a named sample-clamp wrapper. That is the form the other files use, and it makes the range visible where the scaling happens. The result is a float that widens into the existing `double clamped`, so the arithmetic that follows stays the same. +1.0 still gives 32767 and -1.0 gives -32767 at 16 bits, and the 24-bit path still scales by 8388607. The `until` result is still an int progression, so the cast to `IntProgressionIterator` in the track loop should keep working. I'll confirm that at compile time.

Edge cases need a look. `roundToInt` throws on NaN, and I have not yet checked whether `MathUtils.round` did the same. A NaN sample reaching the writer or the resampler index would now throw if the old helper was more lenient. Rounding of exact halves should match if the old helper rounded half up, which I also need to check. The kernel index can round up to 512 when the fraction is just under 1, so the kernel table has to keep 513 entries, as it must today. I also need to confirm that `appendSuffix` was plain concatenation and that `Intrinsics` is already imported here. This file drops the `util.AudioMath` import and adds `RangesKt` and `MathKt`. Once no callers remain, the helper classes themselves can probably go, but I'll search the project before deleting them.

Tests should pin down the WAV sample encoding. At 16 and 24 bits, 1.0, -1.0 and 0.0 should encode to their current values, and out-of-range inputs such as 1.5 and -2.0 should clamp to full scale. The temp file path should still be the original path plus ".tmp". Resampled output at a fixed ratio should be bit-identical to what the current code produces, and a multi-track file should still select its first audio track.